API error reports sent to analytics from the login screen (and several other screens) do not say which screen failed, because the source name comes out empty or wrong. Each error event should carry the real screen class name so failures can be traced and grouped.

In TrumpLoginActivity, both the failure path and the unsuccessful-response path call logApiError with getClass().getSimpleName(). These calls sit inside the network callback, which is probably an anonymous inner class; the surrounding code already has to write TrumpLoginActivity.this to reach the activity. That means getClass() returns the callback's class, not the activity's, and an anonymous class's simple name is an empty string. The same pattern shows up in the other activities and in MplGiftCardFragment, so all of them need the same fix.

I could use TrumpLoginActivity.this.getClass(), but that reports the runtime subclass and is easy to get wrong in the next callback someone writes. TrumpLoginActivity.class.getSimpleName() is fixed at compile time and reads plainly, so I'll use the class literal in each file. A test should force both a thrown failure and a non-successful response and check that logApiError receives "TrumpLoginActivity" as the first argument, with the code and message arguments unchanged.